In HomeTest, orderFromDetailPage and signUpFromDetailPage each repeat the same steps to reach the H5 detail page. Each clears the store's banners, adds one banner linking to a page under the backend's /static, opens the main screen, waits for the banner to fill, presses its first item and waits for Ac_second_link. The two copies differ only in the page name, goods.html or course.html. The repetition hides what each test is really about and means any future change to how the banner opens the page has to be made twice. The tests should keep their behaviour but stop duplicating this navigation.

Today both detail-page tests inline the same navigation. Under a lock on the Store they clear Feed.state(s).banners and add one entry whose link is System.getProperty("app.server") plus "/static/goods.html" or "/static/course.html". Then they sign in, call openMain(), find R.id.banner, wait until the banner's first child has children, press the first one and take the Ac_second_link from Backend.next. Only the page name varies. The companion files are getting the same tidying (pickFriend in LuckyBagTest, merged tests elsewhere), so this fits the current clean-up.

I'll pull the navigation into a private static helper among the existing helpers next to openMain(). It takes the page name and returns the Ac_second_link. A parameterised test would be the other option, but the two tests assert quite different things afterwards: an order paid from the cash balance, and a WeChat sign-up order. They stay separate tests and share only the setup. The helper gets the store itself through Backend.store() rather than taking it as an argument, so callers pass only the page.

Order matters. Right now the banners are seeded before Backend.signIn, and the order test sets me.cashBalance before opening main. With the helper, sign-in and the balance change come first, and the banner is seeded just before openMain(). The banner state is only read when the main screen loads, so seeding it later should still be in place in time. Probably nothing in signIn touches the feed banners, but that is worth a glance. Both tests still need their local `s` for other synchronized blocks, so the local Store variable stays where it is used. Once nothing else in the test bodies uses ViewGroup, Ac_main or the banner lookup, I should check whether any imports become unused.

No new test is needed. The two existing tests must still pass unchanged after the helper is in place, with the same WebView assertions on page, which confirms the helper reaches the same Ac_second_link as before.